The order confirmation screen's shipping block gives screen readers no single description. It should be read out as one line holding its title, the customer's address and the phone number. The address must be formatted as the order screens display it, with blank parts left out.

Today this helpers file has formatters such as formatDollars and shopPlpRoute, but nothing that turns a CustomerAddress into the text the order screens show. The shipping block's semantics need that text, so I'm adding a top-level function named i that builds it. The first line is first and last name. The second is address1 and address2 from the nested address object. The third is city, state, post code and country. Within a line, parts are joined with spaces after trimming, and null or blank parts are dropped. Lines that come out empty are also dropped, and the remaining lines are joined with newlines.

Putting the function next to the other helpers lets Java callers reach it through the file's class. The semantics block would call it and then append the phone number, falling back to an empty string when the phone number is null.

Tests should check these cases:
- an address with every field present;
- an address whose nested address is null;
- parts that are blank or padded with whitespace;
- an address with no name, so that no leading newline appears.